In SetSVipActivity, the back arrow (iv_back) and the "go names" text (tv_set_svip_go_names) are held as view fields, but the activity only needs their clicks. The same holds for several other activities, such as VPExchangeSubmitActivity, UserNewBenefitActivity and PreWeekListActivity. These views should be wired only for click handling, with no field kept for them, so the dead fields can go. Clicks must still reach onClick and still be cleared on unbind. If a required view is missing, the error should no longer name a field that does not exist.

Today the SetSVipActivity binding runs each clickable view through the private click helper and then casts the result into a target field. That covers ivBack (ImageView), tvSetSvipGoNames and tvSetSvipGoSuccess (TextView). The helper looks up the view with Utils.findRequiredView and an error message of the form "field '<name>' and method 'onClick'". It sets a DebouncingOnClickListener that forwards to target.onClick, and its comment says unbind removes that listener. Unbind also nulls every field. While ivBack and tvSetSvipGoNames stay in this binding, the activity has to keep declaring them, even though they seem to exist only for their clicks.

I want click-only views to skip the cast and the field entirely. I will keep one helper for both cases rather than adding a second one. The field argument may be null, and when it is, the message drops the "field '…' and " part and reads just "method 'onClick'". That matches the text PreWeekListActivity's click-only views will use. In this file, iv_back and tv_set_svip_go_names become bare click calls with null. tvSetSvipGoSuccess keeps its field, because it is probably read elsewhere in the activity. That still needs a look before I drop any more fields. The two removed fields also stop being nulled in unbind, and the ImageView import becomes unused here. The listeners should still be cleared, since the helper's handling of them stays as it is. The activity classes themselves probably lose these field declarations, and any remaining use of them there still needs a check so the build holds.

A test should check three things. Clicking iv_back and tv_set_svip_go_names still calls onClick. A missing required view fails with the "method 'onClick'" message, and a bound field still gets the longer field message. After unbind, the listeners are gone and the remaining fields, including tvSetSvipGoSuccess, are null. A second unbind should still throw "Bindings already cleared."